When a network call in the news screen fails with an exception that has no message, such as a timeout or some I/O failures, the app can crash inside the error handler instead of showing the failure. The error path should always log something and then tell the view that loading failed. The same fix is wanted in the other presenters that handle errors the same way.

Each `onError(Throwable e)` callback in `NewsPresenter` calls `Log.i(tag, e.getMessage())` and then `view.onLoadResult(null)`. Many throwables return null from `getMessage()`, and Android's `Log.i` throws on a null message. That means the error callback itself fails, and it fails before `view.onLoadResult(null)` runs, so the view never learns that loading ended. Wrapping the message in `String.valueOf(...)` turns a null message into the text "null", so the log call always succeeds and the view call after it still runs. I chose this over a null check or a default string because it keeps each call to one line and matches everywhere.

The same pattern appears in five `onError` callbacks here. It also appears in `NoticePresenter`, `BaseResponsePresenter` (where the log comes after the view call but would still throw) and `CoursePresenter`, so I'm fixing all of them together. A test should pass a throwable with a null message to `onError` and check that `onLoadResult(null)` is called without an exception.